The standalone DOM helper passes a plain Object to DOMCategory's get and text methods, but DOMCategory only offers typed overloads (Element, NodeList, NamedNodeMap; Node, NodeList). The helper should route each DOM value to the matching overload so it builds and works again.

Right now the element lookup falls through to DOMCategory.get(o, elementName) in two places: when the prefix maps to an empty namespace URI, and at the end for unprefixed names. The text helper ends with DOMCategory.text(o). In all three, o is declared as Object. DOMCategory exposes get only for Element, NodeList and NamedNodeMap, and text only for Node and NodeList, so these calls probably don't resolve to any overload. I'll add one private helper that checks for Element first, then NodeList, and otherwise casts to NamedNodeMap. Both get call sites will use it. The text fallback will pick between Node and NodeList inline.

Checking Element before NodeList matters, because some DOM implementations make one object both a Node and a NodeList. Any value that is none of these types will now fail on the cast, so I need to confirm that callers only ever pass DOM values. Tests should cover get on an Element, a NodeList and a NamedNodeMap, each with an unprefixed name and with a prefix bound to the empty URI. They should also cover text on a single Node and on a NodeList.